When the forecast server gives no answer, or an answer that is not JSON, the weather update silently succeeds and keeps the old values as if they were fresh. Such a failed fetch should be treated as a failure, the same way a malformed answer already is. The weather should then not be marked ready and the next attempt can retry. The HTTP input stream also stays open after each read.

Today getOpenWeather only fills dayProps when the parsed answer is non-null. A null result, which the reader returns when nothing comes back or the body does not parse as JSON, just falls through without throwing. The caller probably treats a normal return as success, so isWeatherReady and lasUpdate would be set even though nothing was fetched. The simplest fix is an else branch that throws a JSONException. The method already declares that exception, so the caller's existing failure path, which logs under the getOpenWeather() tag, handles it with no new plumbing. That is better than having the reader throw, because other callers of the reader may rely on the null return. Days missing from a real answer still keep their old values. I will update the doc comment to say this.

While I am here, I will close the input stream in a finally block so that a failed parse does not leak it. The flags are set from the fetch thread and read by the wallpaper. Making isUpdating, lasUpdate and isWeatherReady volatile lets tests and the renderer see their latest values. The test should stop the forecast server, keep calling tryUpdateWeather until a second failure is logged, assert that isWeatherReady stays false, and then restart the server and check that it recovers.